Several test helper classes and test classes each carry their own copy of the same two helpers: one returns a laid-out RecyclerView row at a given position, and one reads a value at a Realtime Database path. The copies have drifted. Some wait until the read is cancelled and some do not, and some don't assert that the read finished. I want one shared version that every test uses, so these helpers behave the same everywhere.

Today PlacesTestData and StartFlow each define `row(RecyclerView, int)` and `valueAt(String)` with the same bodies. ArticleDetailTest and CommunityActivityTest each have their own package-private `read(String)`. The read copies differ. ArticleDetailTest's version marks itself done only in onDataChange, so a cancelled read leaves it waiting until `idleUntil` gives up, and it never checks whether the wait succeeded. CommunityActivityTest's version handles cancellation but also ignores the result of `idleUntil`. StartFlow's Javadoc doesn't list Double as a possible return type, while PlacesTestData's does. The cause is plain duplication. The sensible fix is to move both helpers into AppTestSupport, which already owns `idleUntil` and the Firebase setup. Keeping them in one flow-specific class would make unrelated tests depend on it.

For the shared `valueAt` I'm keeping the two-slot box. The second slot flips to non-null on either data or cancel, so a cancelled read returns null instead of hanging. I'm also asserting on `idleUntil`, so a read that never finishes fails loudly. That stricter behaviour may change what happens in the tests that used the looser `read`, so they need a rerun. All callers of `read`, `PlacesTestData.row/valueAt` and `StartFlow.row/valueAt` move to `AppTestSupport`, and the now-unused imports go.